The flogger calls in the emergency-message connection event handling still carry redundant GoogleLogger.Api casts around the withInjectedLogSite result. They add noise, make these logging statements harder to read, and differ from how logging should look across the codebase. The casts should go, with logging behaviour, messages and log sites left exactly as they are.

In ConnectionEventListener, the branch that handles the emergency-message event logs "enter" and then, when extras is null, logs "Null bundle." and creates no coroutine. Each call wraps logger.atInfo().withInjectedLogSite(...) in a ((GoogleLogger.Api) ...) cast before calling log. That cast is probably unneeded, since atInfo() on a GoogleLogger should already return an API type that exposes withInjectedLogSite and log. I'm dropping the casts and leaving the call chain alone: the same class path, method name, line numbers 64 and 66, file name and message strings. The null-extras control flow doesn't change.

The same cleanup is going through other call sites too, including ConnectionEventDispatcher, the Xatu and Atlas classes and AudioDetector. One of them, AtlasVoiceButtonController, keeps an outer cast, so a fully mechanical replace would be wrong there. The only real risk is compilation. If the chain's static return type doesn't actually have log, the build breaks, so a clean compile is the main check. A test could confirm that "Null bundle." is still logged and that no coroutine launches when extras is null.